The mall tab (and the home tab alongside it) misbehaves in three ways. When the tab's view is rebuilt, for example after switching away and back, the marquee lines, the named goods list and the full goods grid show every entry again, once per visit. When the shop server answers with an error status or a body without data, the tab crashes instead of telling the user the request failed. And replies that arrive after the screen has gone away can crash the app. Each goods item should appear once, error replies should show as failures, and late replies should be dropped quietly.

Right now `PublicationFragment.initView` appends the two marquee strings to the `textData` field every time it runs. The request callbacks behave the same way. The item request adds matching entries straight into `itemData`, and the recommendation request adds everything into `downData`. Because these are fields that outlive the view, detaching and reattaching the fragment runs `initView` and the requests again, so every list keeps growing. On top of that, each callback parses the body with Gson without looking at the status, then reads `getData()` unchecked. An error reply, or a body whose data is null, ends in a null pointer exception on the network thread. The callbacks then reach the UI through `getActivity().runOnUiThread`, and `getActivity()` returns null once the fragment is gone.

The marquee is easy to fix: clear `textData` before adding the lines. For the two lists I gather results into a local list on the worker thread and swap them into the field only inside the UI-thread runnable. That runnable clears and refills the field, then hands it to the adapter. I want `itemData` and `downData` changed only on the main thread because the adapters hold them and may be reading them during layout. Clearing them from the OkHttp thread would race with that. This means the local list in the item callback has to become a list of `ItemData.DataBean` rather than the unused `ArrayList<String>` it is now.

For error replies, I treat a non-successful response, a null parse or a null `getData()` the same way. The callback calls its own `onFailure` with an `IOException` built from `response.toString()` and returns. The user then sees the same toast a network failure produces, and the status code is part of that text. A separate error path would duplicate what `onFailure` already does. One gap stays: an item with a null name still throws inside `contains`. The new checks don't touch that.

For late replies I post through the views themselves, `banner.post`, `rv_item.post` and `rv_down_item.post`, instead of through the activity. A detached view has no handler of its own, so the work is probably queued and never run for a view that is off screen, and there is no null activity to dereference. Calling `onFailure` after teardown is still possible, so `showToast` in `BasicFragment` has to tolerate a missing context. It should use `getContext()`, return early when that is null, and take the application context only inside the posted runnable. `HomeFragment` has the same parsing, the same appending to `downData` and the same `runOnUiThread` pattern, so it gets the same treatment. Its `downData` is indexed by the click listener, so it must be replaced together with the adapter data.

The tests should detach and reattach the mall fragment and check that the lists show their normal counts, not doubled ones. They should serve a 503 and check that a toast containing the code appears. Finally, they should hold replies behind a latch until the activity is destroyed and check that those answers arrive without a crash.